Passenger screens hard-code full server addresses, and they disagree. The add-passenger form posts to a different host than the edit screen and the other passenger screens. Every caller should reach the same UpdatePassenger endpoint, and a host change should be made in one place.

Right now AddPassengerFragment builds its NSHttpPostRunnable with a literal URL string. That URL's host differs from the one EditPassengerFragment uses, and both differ from the one ChooseCheckinPersonActivity and CommonUsePassengerActivity use. The cause is copy-pasted literals. Each screen carries its own copy, so they have drifted, and adding a passenger probably goes to the wrong backend. I could fix only the host in this one string, but the drift would just come back. Instead I'm pointing every caller at a single shared constant, URL_UPDATE_PASSENGER in HttpAddress, and doing the same for PassengerList and the RequestManager URLs.

RequestManager.UpdatePassenger.URL already exists and could be reused. I'd rather have RequestManager itself delegate to the shared constants so there is one source of truth. The post body keeps its userName and IDNumber parameters, and the thread start and showProgressDialog call stay as they are.

A test should check that every passenger caller resolves to the same URL_UPDATE_PASSENGER value, and that the constant points at the intended host.